The generated binding for the breathe-ready activity does not treat the lower views as required. The checked views earlier in `bind` fail with a clear missing-ID error, but the lookups for `cslLayout`, the image views, both linear layouts, `nativePlaceholder`, `shapeImage` and the four text views just accept null. A layout that lacks one of them either yields a binding with null fields or crashes later with an unrelated NullPointerException, often inside `LayoutNative1PlaceholderBinding.bind`. Every one of these views should be required in the same way, so a missing view fails at bind time and names the ID it could not find.

Right now the tail of `bind` looks up a second group of views: `cslLayout`, `imageView1`, `imageView2`, `imageView3`, `imageView5`, `linearLayout1`, `linearLayout2`, `nativePlaceholder`, `shapeImage` and `textView1` through `textView4`. Each result goes straight into a local with no null check. Those locals are then passed to the `ActivityBreatheReadyBinding` constructor, alongside the views checked earlier such as `imgBack` and `tvAction`. The comment above this block says the constructor's argument order differs from the lookup order, and that stays as it is.

The problem is that this group skips the pattern the rest of the method uses. That pattern is to set `id`, look the view up, and `break missingId` if it is null. Two failure modes follow from skipping it. First, if `nativePlaceholder` is missing, the null `nativePlaceholderView` is handed to `LayoutNative1PlaceholderBinding.bind`, and that probably fails with a less helpful error. Second, if any other view in the group is missing, the binding is built quietly with a null field, and callers reading it later hit a NullPointerException far from the real cause. Nothing tells the developer which ID was absent.

My plan is to give every lookup in this group the same treatment: assign `id` first, call `ViewBindings.findChildViewById(rootView, id)`, and break to `missingId` on null. Reusing the existing labeled block, and the `id` variable it reports, keeps the error path in one place. A missing view then produces the same exception message style as the views already checked above. The other option the code suggests is making these fields nullable. That pushes null handling onto every caller and does not fit layouts where these views always exist, so I am not taking it.

Order matters for `nativePlaceholder`. Its null check must come before `LayoutNative1PlaceholderBinding.bind(nativePlaceholderView)`, so the nested binding is only built from a real view. The rest of the order I keep as it is now, so the first missing ID in lookup order is the one reported. The root cast `(ConstraintLayout) rootView` is not changed. As the existing comment notes, it still throws ClassCastException if the root is another type.

Nothing outside this method should need to change, since the constructor signature and field types are untouched. It is worth checking that no layout variant that inflates with this binding leaves out any of these IDs on purpose. If one does, that screen will now fail at bind time instead of working with a null field. I should confirm that across any qualifier folders.

For tests, the most useful check is inflating a layout that lacks one of these views, for example `textView3`. The test should assert that `bind` throws the missing-ID exception naming that view's resource name, not a NullPointerException. A separate case with `nativePlaceholder` missing should confirm the failure happens before the nested bind is attempted. A positive test with the full layout should confirm all fields, including `nativePlaceholder`, are non-null. It should also confirm the views reach the constructor in the expected positions.